The adapter code is full of casts that do nothing. View holders cast every `itemView.findViewById(...)` result to its field type, such as `TextView`, `ImageView`, `FrameLayout`, `ViewGroup` or `LottieAnimationView`. Network calls pass `(AsyncTaskCompleteListener) this` to `HttpRequester` even though the adapter already implements that listener. The IDE and lint flag these as redundant, and the casts make the code noisier to read. I want these casts gone from the music, playlist and album adapters. Behaviour, request codes and view bindings must stay exactly as they are.

MyMusicAdapter declares that it implements AsyncTaskCompleteListener. Even so, both the history request and the ADD_REMOVE_WISHLIST request hand `this` to HttpRequester wrapped in an explicit `(AsyncTaskCompleteListener)` cast. The cast is a no-op because the class already has that type. In MyMusicViewHolder, every field is assigned through a cast on `itemView.findViewById`. On a project that compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant too. PlaylistAdapter, AllAlbumsGridAdapter and AlbumSearchAdapter repeat the same patterns, so I'm cleaning them together for consistency.

The fix is simply to drop the casts. I'm not introducing a helper or a ViewBinding layer here. That would be a larger refactor with layout implications, and this task is only about removing warnings and noise. Inference still does the same thing at runtime: if a layout id pointed at the wrong view type, the unchecked generic cast would fail with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour on a mismatch is therefore unchanged. The main thing to confirm is that compileSdk is high enough for the generic `findViewById`; the build probably already targets one, but I'll check the Gradle config. For the listener casts, I need to check that PlaylistAdapter actually implements AsyncTaskCompleteListener. Without that, removing its cast would break compilation.

There's no new logic to test. The real check is that the project compiles cleanly with no new warnings, and that the existing screens still bind their views and deliver HISTORY_CODE and ADD_REMOVE_WISHLIST results to onTaskCompleted as before. A quick smoke run of the music list, playlist and album grid/search views covers it.